A push message whose payload has no "extra" field, or has "extra" as a plain string instead of an object, crashes the message handler. No broadcast is sent and no notification appears. Such messages should still show their notification with their title, just without a URL.

Right now the handler reads the title, type and extra as strings. It then calls jo.optJSONObject("extra").optString("url") directly. optJSONObject returns null when "extra" is absent or is not a JSON object, so that call throws a NullPointerException. This happens before the intent is built and before AppNavigator.INSTANCE.showNotification runs, so the whole message is lost. The fix is to keep the optJSONObject result in a local variable and fall back to an empty URL when it is null. I considered having the JSON lookup throw and catching the error, but a null check fits the opt* style the method already uses and keeps the broadcast and the notification going.

The string value of extra is still read into `extra` as before. Only the URL lookup changes, and I'll update the comment above the notification call to say the URL may be empty. The test should deliver a message with "extra" set to a plain string. It should check that the app still moves to HomeActivity and that the notification shows with the given title. It also needs to wait past the 500 ms throttle before the next message is sent.